CardSelectionController still gets the owned collection through getSaveData() on the app component. Other screens now reach the player's collection through the app component's single dealer object. This controller should read the same source so that save data, owned card IDs and filter counts stay consistent across screens.

Right now CardSelectionController's three host callbacks fetch the collection from activity.getAppComponent().getSaveData(). getSaveData() returns that object. getCardFilter() builds a FilterCountsBuilder from its getCollection() plus the data store's cards. getOwnedIds() returns its getOwnedIds(). The screens around it are moving to getDealer() for the same job: the autocomplete adapter, wishlist callbacks, pack picker, stats updater and so on. If this controller keeps reading the old accessor, it may see a different view of ownership than those screens do, or it may stop compiling once the old accessor goes away.

My plan is to route all three calls through getDealer(). It is already typed as a SquadBuilder where the wishlist code uses it, so getSaveData() can return it directly. For the filter, the collection list comes from getEntries() instead of getCollection(). I still need to confirm that getEntries() has the type FilterCountsBuilder expects and counts the same items. A test should check that the owned IDs and filter counts match what the dealer reports after cards are added.